The permission helper is hard to read and easy to get wrong when edited. It spells the camera permission as a raw string and compares permission check and grant results against bare 0 and -1, leaning on comments to say what those numbers mean. Its loop variables have names like str, i2 and i3 that say nothing about what they hold. I want the helper to read clearly, using the platform's own names for the permission and the result values and meaningful variable names. Its behaviour must stay exactly as it is today, because the camera and location flows depend on it.

Today the camera flow in the helper checks whether the camera permission is already held. If it is, it calls onPermissionGranted(101). Otherwise it asks shouldShowRequestPermissionRationale for the first entry of a one-element list holding the literal "android.permission.CAMERA". If not, it builds the same list again and collects every entry for which checkSelfPermission returns something other than 0. isCameraPermissionGranted compares ContextCompat.checkSelfPermission against 0 the same way. requestRequiredPermissions and its sibling walk the first two entries of LocationPermissions.permissions and apply the same != 0 test. The result handler builds a denied list by comparing each grantResults entry with -1.

None of this is broken. The trouble is that the meaning lives in comments ("0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED") and not in the code. The permission string is typed out by hand in three places, so a typo there would compile and then quietly fail at runtime. The loop variables str, i2 and i3 make the counters in the two result loops look as if they have different roles, but each is simply an index into permissions and grantResults.

My plan is to import android.Manifest and android.content.pm.PackageManager. I will use Manifest.permission.CAMERA wherever the literal appears, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. The loop string becomes permission and both result-loop counters become i. Each loop keeps its own scope, so reusing the name is fine. I could instead pull the permission into a private constant in this class, or fold the duplicated Arrays.asList calls into one list. The platform constants already carry the name everyone recognises, though, and restructuring the list handling would widen a readability pass into a logic change. I would rather keep the control flow untouched, so that reviewing the work means checking only that each constant matches the value it replaces.

That check is the main edge case. Manifest.permission.CAMERA is the string "android.permission.CAMERA". PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, as the existing comments already say. So every comparison keeps its exact sense: the != checks stay != GRANTED and the == check stays == DENIED. I must take care not to flip a != into an == DENIED test, because that would start treating any other nonzero result differently. The two-entry bound on LocationPermissions.permissions and its comment stay as they are. The explanatory comments can remain even though the constants now say the same thing.

Nothing outside this file has to change, because no signature or public name moves. The repository and checkout observer are getting the same sort of renaming of their own parameters, so this fits a wider tidy-up and does not need coordinating with them.

A test should pin down that behaviour is identical before and after. When the camera permission is held, onPermissionGranted(101) fires. When the rationale should be shown, onPermissionRationale(101, true) fires. In the result handler, any entry marked PERMISSION_DENIED lands in the denied list, and a fully granted result reaches the granted callback. For the location path, the test should confirm that only the first two permissions are examined. isCameraPermissionGranted should return true exactly when checkSelfPermission reports granted.